The abstract accessor on constant terms that returns the wrapped value as a plain Object has an unclear name, getValue3. Nothing about it says what it returns or how it differs from the typed getValue methods on the subclasses. Readers of the cast logic in the constant evaluator and of the formula helper have to look up the declaration to understand it. I want this accessor renamed to something that says it returns the value as an Object, applied consistently across every constant subclass and every caller. Behaviour must stay exactly the same.

Right now, when the constant evaluator casts a term to String, it builds a new NdConstantString from the toString of getValue3(). It does this in every branch whose target is NdConstantString.stringType: integer, real, date, time, timestamp, duration, money, logical, nulltype and special. The text of the result therefore comes from whatever object each subclass hands back. For integer and real that is the boxed value. Date, time, timestamp and duration return their wrapped value objects. Logical, null and special return the term itself, and money returns its amount.

The problem is only the name. getValue3 is declared abstract on NdConstantTerm with a doc comment saying it returns the unwrapped object. The "3" carries no meaning, and it is unclear what it refers to. Several subclasses also have a typed getValue, for example the real constant used for the money cast. Having getValue next to getValue3 invites confusion about which one a caller wants. getObjectValue states the contract plainly: the value, typed as Object.

I am doing a straight rename rather than adding a new method and deprecating the old one. A deprecated alias would leave two names for the same thing, and every implementation is a constant subclass I can edit directly. The abstract declaration has to change in NdConstantTerm. The overrides change in the integer, real, date, time, timestamp, duration, money, logical, null, special, string, enumerated item and reason code constants. The callers change in NdFormulaHelper: the integer extraction, the string extraction and the enumerated item extraction. The comment in NdConstantMoney that names the accessor also needs updating so it does not point at a method that no longer exists. After that I still need to search the rest of the project, including tests and any reflection or string-based lookups, for remaining uses of getValue3.

Edge cases must come through unchanged. Money's accessor still throws an API error when the amount is null, which is the infinite case. So casting an infinite money constant to String keeps raising that error rather than producing text. Null and special constants still return themselves, so their String cast still relies on their own toString. Logical returns itself too. Nulltype cast to anything other than String still yields the Logical false constant. A special cast to anything but String still leaves no answer and falls through to the incompatible-types error. None of those branches change in logic, only in the method they call.

Because this is a rename, the compiler does most of the checking. Any subclass that misses the new name fails to satisfy the abstract method, and any caller left on the old name fails to compile. The risk is anything outside the Java type system, such as scripts, serialized method names or documentation, which still needs a look.

Tests should pin the String cast output for each source type so that it matches what it produced before. That covers integer, real, date, time, timestamp, duration, money, logical, null and special. One test should confirm that casting an infinite money value to String still throws. The NdFormulaHelper paths need coverage too: integer extraction from integer and real terms with truncation toward zero, string extraction, and enumerated item extraction. Those confirm the renamed accessor is wired through without any change in results.